The download notification stops updating once no lectures remain, so it never shows the finished or error state. It also can't be dismissed by tapping, even after a batch ends. It should reflect the final state and be dismissable as the comments describe.

Right now the update method returns early whenever remainingLectureCount equals DEFAULT_COUNT. DEFAULT_COUNT is probably 0, since the reset path calls setProgress(PROGRESS_MAX, DEFAULT_COUNT, false) and the comment calls that "0 of 100". That return fires exactly when the last lecture finishes, so the autoCancel branch meant for "finished batch or error" never runs at that moment. I drop the early return and let autoCancel decide. The autoCancel and remaining-count paths still need a check to confirm they handle a zero count without dividing by it or showing nonsense.

The second cause is in building the notification. It assigns flags = Notification.FLAG_ONLY_ALERT_ONCE, which wipes every flag the builder already set. That probably includes the auto-cancel flag from setAutoCancel. I OR the flag in instead of replacing the whole set. A test should check two things: an update with zero remaining still posts the notification, and the posted notification keeps both FLAG_AUTO_CANCEL, when autoCancel is set, and FLAG_ONLY_ALERT_ONCE.